Several database connection paths misbehave. Turning on a single connection's trace writes nothing, because the connection has no trace of its own; only the global trace works. Naming a database whose driver is not available, such as PostgreSQL without its driver, should fail with the usual "Databases allowed are …" parameter error. Copying a connection that has been disconnected should give a clean IllegalArgumentException. The table-based select builder glues the table name onto the complement, so "where A <= 2" produces broken SQL. All four need fixing so that tracing, configuration errors and generated selects behave predictably.

Today each connection's `io_trace` is set to null in both constructors, the one built from an existing `Connection` and the one built from parameters. The private `Trace(byte[])` helper only writes when `io_trace != null && io_trace.Enabled()`, so enabling a connection's own trace does nothing, and only the global trace ever gets output. I want every connection to get a real trace at construction. I'll add a small static factory that builds a `VeSTrace` from a fixed configuration: file prefix `VBIDatabase_` followed by the connection name, a size cap of 102400000, append mode, and inactive by default, so nothing is written until someone calls `Trace(true)`. That matches how the all-connections trace already behaves, and it keeps the null check in `Trace` harmless. A test should switch on one connection's trace, run an update, and check for a `VBIDatabase_` file carrying the connection's name, then do the same with `TraceAll(true)` and its own file.

The driver lookup loop stops at the first entry whose `is_database` equals the requested name, whether or not that entry's `io_cls_driver` is null. So a name like "PostgreSQL" with no loaded driver counts as found, and construction goes on with a missing driver class. It probably fails later and less clearly. I'll make the loop stop only when the name matches and the driver is present. The body already adds only loaded drivers to `ls_databases`, so the existing error text stays correct: "Databases allowed are \"Oracle\" and \"PostgreSQL\" aren't implemented" when only Oracle is loaded. The test should assert that exact message rather than only the exception type.

In the copy constructor, the else branch that rejects a missing connection builds its message from `ao_database.io_dbc.is_name`. That branch is probably reached when the source has no live connection, after `Disconnect()`, so reading its name there is likely what goes wrong and replaces the intended `IllegalArgumentException`. Rather than guard the dereference, I'll use a fixed message, "Connection not exists". The name isn't reliably available in that state anyway. A test should disconnect a database and then assert that `new VeSDatabase(lo_db)` throws `IllegalArgumentException`.

The select builder that takes a table, metadata and complement appends the complement right after the table name. With "where A <= 2" the SQL becomes `from T` fused with `where`, which is invalid. The `as_complement == null` fallback already gives an empty string. Adding a line break after the table fixes the fused case and leaves a trailing newline in the null case, which should be harmless. The test should build this statement from a result set's metadata, run it, and check that only the metadata's columns come back, with the expected rows.

The statement class is also losing its stored type and the check that refused executing a different type, which lets the metadata-built select run through the shared execution path. The version map now uses `putIfAbsent` so a rejected duplicate doesn't overwrite the stored text. Both belong to the same cleanup. Finally, the old Javadoc about writing to both traces now sits above the new factory, so I should check that the comments still describe the right members.